The forget-password code callback, like the other network callbacks in the app, is written against an HTTP client interface whose types and methods have unclear one-letter names (f.d_2, f.b_2, f.u, a). It should use the standard Retrofit 2 callback API instead, so the code reads clearly and works with the normal Retrofit library. Its behaviour must stay the same.

Today ForgetPasswordCodeCallback implements f.d_2<CodeKeyBean>. Both its methods are named a. One takes f.b_2 and f.u and reads the body through response.a(). The other takes a Throwable and does nothing. These names match Retrofit's Callback, Call and Response, and the methods line up as onResponse, onFailure and body(). I am moving the class to retrofit2.Callback with those names, the same way the other callbacks such as CartCountCallback, UseDiscountCallback and ChannelShopCallback are being moved. Doing it across all of them keeps the service interfaces and the enqueue sites consistent. Keeping an adapter over the old types would just hold on to the unclear names.

The logic stays as it is. A null body shows the server-error dialog, the isIsError branch is unchanged, and onFailure stays empty. The note that this callback never calls showProgress should stay, because it really does differ from InvoiceAddCallback2, UploadHeadCallback2 and ExpressInfoCallback. I still need to check that wherever this callback is passed in, the call is a retrofit2.Call. A compile-level check, plus a test that a null body brings up the dialog, would pin this down.